On the profile screen, tapping Copy Caption, Copy Website or Open Story before a profile has finished loading, or after the load fails, runs into profile data that is not there yet. The screen should stay open and nothing should happen on those taps: no toast, no navigation, no crash.

The three click listeners in ProfileActivity log a Firebase event and then read fields that only the profile load fills in. The caption handler calls biography.equals("null"), the website handler calls externalUrl.equals("null"), and the story handler branches on isPrivate. Before a successful load these fields are still null. So the equals calls, and unboxing isPrivate, which must be a boxed Boolean for it to be null, probably throw. That takes down the activity when the user taps early or when the request for a missing user fails.

I'll return early in each listener when its field is null, after the analytics event is logged. The existing "null" string checks stay as they are, because they cover a loaded profile with no bio or website and should keep showing their toasts. A null check on isPrivate alone is enough for the story button, since it and the id arrive together from the same load. The test loads a nonexistent user and waits for the failure toast. It then taps all three buttons and asserts that the latest toast is unchanged, the activity is not finishing, and no activity was started.